The LiveData observer adapter that wraps a Kotlin function does not build against the FunctionAdapter interface it implements, which blocks everything that depends on it. It should compile and keep its behaviour, including equality between adapters that wrap the same function.

ObserverFunctionAdapter wraps a Function1 as both an Observer and a kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function by overriding functionDelegate as a Kotlin property, and equals reads other.functionDelegate to compare the wrapped functions. The build problem is most likely that FunctionAdapter declares getFunctionDelegate() as a plain method. A Kotlin property does not override a Java-style getter method, so the override finds nothing to override and the abstract member stays unimplemented. I could try to keep the property form with annotations, but that fights how the interface is declared. Overriding getFunctionDelegate() as a function that returns function is the direct fix.

The equals call site has to follow. It keeps the same checks: other must be an Observer and a FunctionAdapter, and then the wrapped functions are compared. Other callers of functionDelegate probably need the same update and still need a look. A test should confirm that two adapters around the same function are equal, that adapters around different functions are not, and that a non-adapter Observer is never equal. It should also check that hashCode stays consistent with equals.